Callers that use the layout's own names for its views fail to compile: they look for `appBarLayout` and `toolbar`, but `TabbedListBinding` only has `appBar` and `header`. Sibling bindings have the same gap. These names need to work, without breaking code that already uses the current names.

At present `TabbedListBinding` has `appBar` as its `AppBarLayout` and `header` as its nested `ToolbarFormBinding3`. The constructor sets both from its arguments, and `super` gets a local field count of 1 for the single nested binding. Code written against the binding classes of this layout uses `appBarLayout` and `toolbar` instead, so it fails to resolve. I could rename the fields, but existing callers probably use `appBar` and `header`, and renaming would break them. So I'll add final alias fields, each with a short javadoc, and assign them from the same constructor arguments. Both names then point to the same objects.

The nested-binding count stays at 1. The alias is the same `header` instance, not a second nested binding. I'll apply the same aliasing to the other shrunk bindings for these layouts (AppBarBinding3/4, FormBinding5, ListScreenBinding4, PdfViewBinding, SwipeListBinding, TabbedDetailBinding), each under its own layout-specific name. A test should check that `appBarLayout == appBar` and `toolbar == header` hold by reference after construction.